The H5 pay page has two problems. Its web chrome client is never actually attached, so page titles and progress from the WebChromeClient do nothing. Its "return to game" check matches any URL that is a suffix of the marker, so unrelated navigations can close the pay flow. Both should behave correctly.

Right now bindListeners calls webView.setWebChromeClient(chromeClient), but bindListeners runs as part of initView, which BaseFloatView's constructor invokes. At that point the subclass field initializer for chromeClient has not run yet, so null gets passed in and the WebView ends up with no chrome client. I'll move that call into the tail of the constructor, right before loadUrl. The comments in the sibling views say initView runs from the super constructor before chromeClient is set, so placing the call there needs to be checked against that. In the sibling classes that bind in their own constructor after super(), the field is certainly assigned.

In shouldOverrideUrlLoading the check is "app://returnGame".endsWith(url). That is reversed. Any URL that is a suffix of the marker matches it, for example "returnGame" or an empty string. It should be url.endsWith("app://returnGame"). Tests should confirm that the chrome client is non-null on the WebView, that exact and prefixed marker URLs exit, and that a bare suffix like "returnGame" does not.